The protobuf message classes in the IM SDK, such as GroupInfo, SynchroMessage, KickGroupMessage, StickersMessage, AvatarGroupMessage and IMServerMessage, depend on an interface and parser type imported from a package called "unnamed". That package is not part of the protobuf lite runtime the classes extend. The SDK should build and parse messages against the standard protobuf lite types only, so the message code compiles and works with the library the project already uses.

Right now GroupInfo extends GeneratedMessageLite but says it implements unnamed.MessageOrBuilder. Its nested Builder does the same. The PARSER field, the parser() accessor and the local variable in the GET_PARSER branch of dynamic method dispatch are all typed as unnamed.MessageParser. The origin of that package name is unclear, and it probably does not match what GeneratedMessageLite expects. getParserForType() and the lazy double-checked init of PARSER work with com.google.protobuf.Parser, and a lite message's natural interface is MessageLiteOrBuilder. So I am switching the imports to com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.Parser and retyping each use. The volatile field, the synchronized block and the DEFAULT_INSTANCE handling stay as they are. Only the types change.

I am not using the full MessageOrBuilder from com.google.protobuf. That belongs to the non-lite runtime and would pull in descriptor requirements these lite classes do not meet. The same swap applies to SynchroMessage, KickGroupMessage, StickersMessage, AvatarGroupMessage and IMServerMessage, including IMServerMessageBuilder, and to any other message class still importing from "unnamed". I also need to check callers that hold the result of parser() as the old type, since the return type is changing. A test should round-trip a GroupInfo through toByteArray and parser().parseFrom and get back an equal gId. It should also confirm that parser() returns the same instance on repeated calls.